Several integration tests for the security hotfix check that a declined, test-only or refused run leaves the installation untouched. Each does this with its own copy of the same assertions, and the copies have drifted. The unsupported-version case checks the standalone ear and its backup but never checks that no success marker was written. Every "nothing happened" case should verify the same three facts: ear identical, no backup, no marker. The check should live in one place so the cases cannot drift again.

Today three tests in SecurityHotfixIT each end with their own inline checks. The run with "-t" and the run answered "N" both compare the bytes of STANDALONE_EAR to the original and assert that neither the ".bak" file nor MARKER exists under `dir`. The unsupported-version test runs the jar through `script` against a separate `install` path and checks only the bytes and the ".bak" file. That gap means a regression that writes the success marker before the version check fails would pass unnoticed. The cause is plain copy-and-edit drift.

I want one private static helper that takes the installation root and the original bytes and asserts all three conditions. It takes the root as a `Path` rather than reading the test's `dir` field, because the unsupported-version case works on its own `install` directory, and both kinds of caller need to use it. A custom matcher or a parameterised test would be heavier than this needs. A small assertion method keeps each test readable and states the invariant once, with a doc comment. `Files.readAllBytes` throws, so the helper declares IOException. I still need to confirm that IOException is imported. The calling tests probably already declare a broad throws clause, so they need no change there.

This is a test-only change. Nothing in the production code moves. The one behavioural difference is that the unsupported-version test now also fails if MARKER appears under `install`. I should make sure that condition really holds for that path before relying on it. The other two tests keep exactly the checks they had, and their exit-code and output assertions stay as they are.